The room invite screen works against an API surface nobody can read. It refreshes its adapter through calls like `k()` and `l(i)`. Its image-save stream is wired with `J5`, `b4`, `Schedulers.c()` and `emitter.a(null)`. The online-user presenter it fetches carries the vague name `RoomUserPresenter2`. Its view holder is imported from a path that no longer matches where the shared recycler adapter keeps it.

This code should read and compile against the plain RecyclerView and RxJava names, with the same behaviour. The online-user presenter should carry a name matching its contract. Then the screen can be maintained and reviewed like the rest of the room feature.

Today `RoomInviteFragment` talks to its adapter through unclear single-letter methods. It calls `k()` in three places: after the owner is dropped from the friend list, before invites are sent, and when all invite flags are reset. It calls `l(i)` for the one row whose user matches the id it was given. The image-saving stream ends in `emitter.a(null)` when loading fails. It is scheduled with `J5(Schedulers.c())` and `b4(AndroidSchedulers.mainThread())`.

From context and the comments next to them, these are the standard calls. `k()` is a full refresh, `l(i)` a single-item change, and `a(null)` the error path that the comment says closes the dialog and shows the failure toast. `J5`/`b4` are subscribe-on and observe-on. I'm writing them as `notifyDataSetChanged()`, `notifyItemChanged(i)`, `onError(null)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Reading `Schedulers.c()` as the io scheduler is my inference from the download-and-decode work it wraps, and it is worth double-checking. Nothing else in the logic should move.

The presenter lookup through `getPresenterWithView` keeps the same shape. Only the class changes, from `RoomUserPresenter2` to `OnlineUserPresenter`, which lines up with `OnlineUserContract`. I'm renaming the presenter class itself rather than adding an alias next to the old one. Keeping both names would leave two ways to fetch what the comment says is an application-scoped presenter whose online list may already be filled. The view holder import becomes `recycler.BaseRecyclerAdapter.BaseViewHolder`, the nested type the shared adapter exposes.

A few orderings matter and must stay as they are:
- The full refresh after removing the owner has to keep running after the removal. The comment warns that otherwise a row is drawn for an index that no longer exists.
- In the invite click path, `notifyDataSetChanged()` still runs before `inviteUsers` is sent.
- The single-row refresh still breaks on the first matching `userId`.
- `onError(null)` relies on the stream turning the null into an error that still reaches the error consumer. That error consumer has to keep dismissing the dialog and showing the failure toast.

The same rename and API cleanup has to land wherever the presenter or these calls appear. That includes `RoomUserListFragment`, which also gets `addItemDecoration`, `registerAdapterDataObserver` with `onChanged` and `notifyItemInserted`, plus its sticky header package. `RoomInviteMicActivity` needs the presenter rename. `MultiBigImageActivity` needs the pager snap, scroll listener and save stream moved over. The build is the first check. Beyond that, a test should confirm three things: the invite list stops showing the owner, a single invited user's row updates after the server reply, and a failed image load dismisses the loading dialog and shows the failure toast.